On the advertisement screen, tapping the ad opens the web page, but the countdown or auto-advance that was already running keeps going and may navigate away behind the user. The same happens if the screen is destroyed before it fires. Once the user taps through or the activity goes away, that timer should stop and have no effect.

The activity holds an autoSubmitDisposable, which is probably a timed Rx subscription that moves on from the ad screen by itself. toAdverWebActivity disables advertiseView to prevent a double tap and starts AdvertiseWebActivity with the goUrl extra. It never touches the subscription, though, so the automatic step can still fire while the web page is open. onDestroy only calls super and also leaves the subscription alive. That can cause a stray navigation or a callback into a finished activity.

I will dispose the subscription in both places, with a null check, because it may never have been assigned. Calling dispose twice, once on the tap and again in onDestroy, is harmless. I'm only cancelling, not restarting the timer when the user comes back. A test should confirm that after a tap, or after the activity is destroyed, the auto-advance target is never launched.